The third-party settlement binding screen (Alipay and WeChat) no longer fits the activity base class it extends. Its lifecycle and callback overrides use old hook names, its requests go through a standalone helper instead of the screen's presenter, and its EventBus registration uses unclear short method names. The screen should build against the current base class again. Binding Alipay, and binding WeChat after the login result arrives, should still show the success toast and close the screen, as they do today.

BindleActivity still overrides initViews, loadOnStart, initListeners, onSuccess and onError. It sends its two bind calls through RequestHelper.enqueue, and it registers for events with EventBus.c().p(this), a call whose meaning is unclear from its name. WebActivity extends the same BaseActivity, and it already sends requests with presenter.request and is moving its hooks to onPageStart and onPageStop. So the base class this screen extends probably now expects initView, onPageStart, onPageStop, onResponse and onNetworkRetry. The old overrides therefore no longer match anything.

I rename each override to its counterpart and keep the bodies as they are. initView still inflates the layout, binds ButterKnife and fills in the Alipay fields. The two page hooks stay empty. onResponse keeps its toast and finish ahead of the switch. I could keep RequestHelper.enqueue, but then responses would not go through the presenter the base class uses to call onResponse. So both "bindAlipay" and "bindWx" go through presenter.request. Their tags must still match the cases in onResponse. For the event bus I use the readable getDefault().register(this) form. I should check whether the base class or onDestroy unregisters the screen, and fix that in the same way if it does not.

Other activities that extend ToastUtils are moving to initExtra and initListener, which is a different set of hooks. I must not copy those names here, because this class extends BaseActivity. A test should check three things: tapping the Alipay bind sends the request under the "bindAlipay" tag, a WeChat login event leads to a "bindWx" request, and both responses reach onResponse, show the toast and finish the screen.